The now-playing bar is used by many screens, but each one calls it through a different set of names for the same few jobs: hooking the bar up to a screen, reading the artist and the track, and loading the cover art. The main music screen should use the same shared calls as every other screen, so that the bar behaves the same everywhere and is easy to maintain.

Right now `Music_main` calls `init(this)` in `onStart`. In its background task it reads the static `getArtistText` and `getTrackText`, and it gets the cover through the instance method `getCoverArt`. The other screens do the same work under other names: `register`, `getArtistName`, `getNowPlayingArtist`, `getCurrentArtist`, `loadCoverArt`, `loadCoverBitmap`. The cause is that the bar ended up with several versions of one small API. I am settling on one `Nowplayingbar` with `attach`, `getArtist`, `getTrack` and `getCoverBitmap`. I am not keeping every old name as an alias, because that would keep the clutter.

Threading matters here. The getters and `getCoverBitmap` run inside `doInBackground`. The new class says those calls touch no views, so they can run off the UI thread. `attach` does touch views, and it stays in `onStart`, which runs on the UI thread. The null check that creates a `Nowplayingbar` before the cover call stays as it is. Every other screen has to move to the same calls, including `ArtistList`, `SongsList`, `AlbumList` and the others. A build check should confirm that no screen still uses an old name. A test should confirm that `attach` fills the artist and track views, and that the getters can be called from a background thread.